The reel comparator that orders live reels by ranking score depends on an opaque helper from a third-party utility library, and that helper exists only to null-check the score map. The goal is to drop this dependency from the comparator and use a plain standard-library null check. Sorting behaviour must not change: highest score first, missing scores treated as zero.

Today the comparator casts both arguments to ReelItem2 and resolves each reel's owner id from postLive, falling back to broadcast. It then passes response.rankingScores through ab.a before looking the id up. The name is unclear, but the only thing it plausibly does here is a non-null check that returns its argument unchanged. So the comparator pulls in a whole library just for that. Objects.requireNonNull from java.util does the same job: it throws if the map is null and otherwise returns it. I want the standard call, not an explicit if-throw, so the expression keeps its shape and each lookup stays on one line. The null-to-zero defaulting and the reversed compareTo stay as they are.

One edge case needs care. A null rankingScores still throws, which keeps the current fail-fast behaviour. The exception type should be NullPointerException in both cases, though that is probably worth confirming. Other places may use the same helper and would need the same swap before the dependency can go. A test should sort reels with scores present, missing, and on postLive versus broadcast owners, and check the descending order. It should also check that a null map still throws.